The supplier in SingletonFactory does not hold up. Most cases call per-property serializer helpers on model classes, such as OrderFilters.listSerializer() or Product.categoriesSerializer(), that the serializable classes do not actually offer. Several cases also read internal fields of Compose and coroutine classes only to force their initialization, and case 14 returns an internal scheduler object. Each case should return the same value as before, but reached only through each class's public generated serializer and public library entry points, so the supplier compiles and stays correct when the models or libraries change.

Right now invoke() switches on classId and, for most cases, calls a static helper on a model class that is meant to return the serializer of one of its properties: a list serializer for OrderFilters, the splits serializer for OrderV2, an "sdkAmount" serializer for both OrderV2 and PaymentSystem, and so on. Those helpers are not something kotlinx.serialization produces, and the names do not match the properties. OrderV2.sdkAmountSerializer() and PaymentSystem.sdkAmountSerializer() share a name, but the properties behind them are localTotalWeight and commissionPercents. I can't rely on these helpers existing. The one thing I can count on is Companion.serializer(), which for a plugin-generated class is a GeneratedSerializer whose childSerializers() array holds each property's serializer in descriptor order.

I'll add a small private helper that takes the class serializer and a serial name. It casts the serializer to GeneratedSerializer, looks up the element index with getDescriptor().getElementIndex(name), and returns that slot of childSerializers(). Two of the sibling suppliers, LazyValueProvider and ItemComparator, reach childSerializers() with hard-coded indices, so I could do the same. Looking up by name is better here because it says which property is meant and keeps working if fields are reordered. The cost is a descriptor lookup on each invoke, which is fine because these values are computed lazily. The names I pass have to be the real serial names: statuses, splits, paymentSystems, localTotalWeight, results, approvingOrders, commissionPercents, years, periods, fields, workSchedules, medals, typePOS, items, value, images, attach, namedShields and categories. If a class uses @SerialName on a property, the serial name can differ from the Kotlin name, so each one needs checking against the model.

A wrong name is the main risk. getElementIndex returns a negative sentinel for unknown names, so the array access throws instead of quietly returning the wrong serializer. I'd rather fail loudly than return the wrong serializer. The cast fails the same way for a class whose serializer is hand-written rather than generated. I should check that none of these classes use a custom serializer.

The Compose and coroutine cases have the same weakness in another form. Cases 7, 13, 14 and 15 read fields such as OverscrollConfiguration_androidKt.a, PinnableContainerKt.a and PlatformTextInputModifierNodeKt.a only to trigger class initialization, then return something unrelated. Case 14 reads Dispatchers.a and returns DefaultIoScheduler.c, which is the IO dispatcher reached through internals. I'll drop the dead reads, return Dispatchers.getIO() for case 14, and build the default OverscrollConfiguration through a shared Compose helper that the sibling suppliers will also use for Dp and SolidColor. Cases 13 and 15 simply return null. Cases 8, 9, 16, 22, 23 and 25 stay as they are, including the fixed serial-name string for PriceGroupScreen, which must not change.

Other suppliers need the same treatment. SelectorSupplier, LazyValueProvider and ItemComparator all call made-up childSerializer-style helpers and read fields for side effects. They move over in the same way, some by index and some by name, so the whole set compiles together.

A test should call invoke() for every classId. For each serializer case, it should check that the returned serializer's descriptor equals the descriptor of the matching element of the class's descriptor. It should check that case 14 returns the same object as Dispatchers.getIO(), and that cases 13 and 15 return null. Case 9 should return Unit.INSTANCE. Cases 7 and 8 should return a new instance on every call. Case 25 should keep its exact serial name. A check that every name passed to the helper resolves to a non-negative index would catch any typo.